The login fragments hold the truncated display name shown on the "正在登录：" label in a local variable called `str`, which says nothing about what it holds. We want these locals named for their purpose so the code is easier to read, with no change to what users see.

In AutoLoginFragment, the branch that shows who is logging in builds a shortened label. It takes the first 9 characters of `CallbackResultService.mSession.mobile`, or of `userName` when that is longer than 9 characters, appends "...", and stores the result in a local called `str` before setting `username`. A name of 9 or fewer characters is shown whole. The generic name hides the fact that this is the truncated display name. AutoThirdlyFragment repeats the same pattern, and FastLoginFragment3 uses `str` for agreement and policy URLs. I am renaming these consistently: `shortName` in both login fragments and `url` where it holds a link.

This is a rename only. The conditions, the substring bounds and the label text must stay exactly as they are. The odd ordering of the null check after `TextUtils.isEmpty` on `mobile`, and the unguarded `substring(0, 9)` on `mobile`, are outside this change and deserve their own look. A test should pin the current output: a `userName` longer than 9 characters shows its first 9 characters plus "...", and a shorter one shows in full.